Several methods in the plugin service assign a Response to a local variable and return it on the very next line. startPlugin also declares a Response up front, sets it in both branches of an if/else, and returns it afterwards. Static analysis flags these as redundant locals, and they make simple methods harder to read. The plugin DAO has a matching problem, with casts that are no longer needed. These methods should return their result directly. Nothing callers see should change: messages, payloads and error handling stay exactly as they are.

Right now addPlugin, enablePlugin and getPluginList each build a Response through ResponseUtils.success, store it in a local named response, and return that local straight away. startPlugin declares `Response response;` first, fills it in both branches depending on isPluginActive, and returns it after the if/else. None of these locals is logged, changed or reused, so each is just an extra name between the value and the return. That is the pattern static analyzers report as "assigned then immediately returned".

The fix is to return the ResponseUtils.success expression itself. In startPlugin each branch returns its own result, which removes both the early declaration and the return at the end. I considered folding startPlugin into one call with a conditional on the message key, because only the key differs between the branches. I'm keeping the if/else because it reads clearly and keeps this a plain cleanup. Everything still sits inside the same try block, so any exception still goes to handleException(e, getClass()) as before. Because each branch returns, the compiler is satisfied and no fall-through return is needed. The same cleanup goes into the DAO, where savePlugin and getPluginById drop their (PluginEntity) casts. That is probably valid because AbstractGenericDAO is parameterized on PluginEntity, so save and findById already return that type. I still need to check that it compiles.

Behaviour must stay the same, so the tests should pin down what the service returns. addPlugin and enablePlugin should return their success message with the PluginDTO. startPlugin should return PLUGIN_STARTED_SUCCESSFULLY with true when the manager reports the plugin active, and PLUGIN_FAILED_TO_START with false when it does not. getPluginList should return the list. A manager that throws should still produce the handleException response.